The invalidator state helper (the class whose describe output reads "ObservableScopeInvalidator(state=...)") is typed on NotRegisteredException and signals with NotRegisteredException.getSignerConfig. That type serves only as a "no value" marker, yet its name suggests an error. The neighbouring DAO and adapter code is also moving its "done, nothing to return" results to Kotlin's Unit. This helper should follow, so its state type and the value it emits match the rest of the codebase and the Kotlin coroutine APIs it works with. Callers should see no change in behaviour.

Right now most of saveString takes or returns MessageSearchField<NotRegisteredException>: the state field, clearField, refresh, describe, hashOf, equalsState and create. withDefault builds a new field from NotRegisteredException.getSignerConfig when bit 0 of the mask is set. refresh pushes that same sentinel into the field through getSignerConfig. Nothing ever looks at the value. It only marks that an invalidation happened, which is exactly what Unit means.

The fix is to type everything on kotlin.Unit and use Unit.INSTANCE wherever the old sentinel was passed. I could keep NotRegisteredException and rename it. But the other files changing alongside this one (BankFundsTransferAdapter, setSelector, MessageDaoImpl) are already replacing the same sentinel with Unit.INSTANCE in continuations and Callables. Moving this class to Unit as well keeps one convention everywhere. It also lets the generic types line up with isTerminated<? super Unit> continuations instead of needing casts.

The behaviour has to stay the same. withDefault still ignores every bit other than bit 0 and still returns whatever create is given, because create returns its argument unchanged. equalsState still returns false for null and for anything that is not a saveString. hashOf still calls hashCode directly, so a null state still fails. The getState accessor returns a raw MessageSearchField, so its signature does not change.

What else has to change: any caller that passes a MessageSearchField<NotRegisteredException> into these methods, or reads the field with that type, will stop compiling and needs updating. I also need to check whether anything observing the field compares its emitted value against NotRegisteredException.getSignerConfig. Such code would now receive Unit.INSTANCE and would probably take a different path. Once no references remain, the old sentinel may be unused, but I will confirm that before touching it.

A test should pin down four things. withDefault with bit 0 set yields a field holding Unit.INSTANCE, and with bit 0 clear it returns the passed field itself. refresh delivers Unit.INSTANCE to the field. describe produces the "ObservableScopeInvalidator(state=" prefix.